The action that opens a LUT category's folder still depends on the old ActionRegistry and reports failures through ErrorReporter. The rest of the media tool's actions are moving to SwingApplication as the application handle and to ErrorDialogs for showing errors. This action should follow suit. When the folder cannot be opened, the user should still see an error dialog over the component that fired the menu item, so error handling stays consistent across the app.

Today OpenLutFolderAction keeps an ActionRegistry as its parent and takes it in its constructor. When actionPerformed catches an IOException from folderOpener.open(lutResolver.getFolder(category)), it calls ErrorReporter.report(parent, ComponentUtils.getComponent(e), ex). The sibling actions, such as ShowInFinderAction, ShowCacheDirAction and SetLutAction, now take a SwingApplication and route errors through ErrorDialogs.showError. This class has to move the same way or it ends up as the last holdout on the old types.

I'll change the field and the constructor parameter to SwingApplication and replace the report call with ErrorDialogs.showError. The arguments stay the owner handle, the component from the event, and the exception. Renaming the field would only add churn, so `parent` stays. The component is still obtained with ComponentUtils.getComponent(e), not getWindow as in the sibling actions, so the dialog keeps the same anchor as before. I need to confirm that ErrorDialogs.showError has an overload that accepts a component in that position; otherwise I'd have to switch to getWindow. Because the constructor signature changes, whoever builds this action, probably LutMenuFactory, has to pass a SwingApplication and still needs a look. A test should stub FolderOpener to throw IOException and check that no exception escapes and that an error dialog is requested with the expected parent.